When the Emaar email check gets an HTTP error that the error handler says is worth retrying, the retry runs, but its result never reaches whoever is collecting. That caller still sees only an API error. The caller should receive the outcome of the retry instead of the stale failure.

In checkEmailEmaarFlow, when the HttpException handler returns shouldRetry as true, the code calls checkEmailEmaar(email, phone, accessToken) and drops what it returns. The returned flow is probably cold, so nothing collects it and the retry may never actually fire. Execution then falls through to printStackTrace and emits Resource.ApiError(message). I want to forward the retried flow into the current collector with emitAll and return right away, so the stale error is not emitted after it. The call's return type does not line up with FlowCollector<Resource<EmaarCheckEmail>> as written, so I cast it to Flow<Resource<EmaarCheckEmail>>. That needs imports for Flow and emitAll.

The same bug sits in the sibling flows for Dorra ID checks, app version, communities, contact-us, community details, the verification code, the profile picture and logout. All of them get the same fix, and their stale comments go. Retrying is now recursive: if the handler keeps asking for a retry, the calls could chain, so I want to check that handleApiErrors eventually returns false. A test should use an HttpException that triggers a retry, then assert that the collector receives the retried result and no ApiError.